A choice setting in the settings definitions can't carry its own summary text, so the new Compose settings screens have nothing to show beneath such a row. Its fields are also named vaguely, so it isn't clear which holds the stored values and which gives the displayed entries. Choice settings should be able to declare an optional summary, and their fields should read clearly.

Today SettingsControl.Choice holds entryValues (a resource ID for the stored values), a default, an optional dialogTitle, and a labels function from Resources to display texts. The secondary constructor takes a text array resource and builds labels from resources.getTextArray each time it is called. There is no way to attach a summary string resource. The new catalog and screen code turn definitions into rows with a summary, and a Choice needs to say what that summary is. I'm renaming to valuesResId, entriesResId and entriesProvider so the roles match the usual entries/entry-values pair.

I'm adding summaryResId as a nullable Int that defaults to null, in both the primary and the secondary constructor, so existing definitions that pass no summary still compile. The renames break callers that use named arguments or read .labels or .entryValues, so SettingsDefinitions and the settings UI need to be updated. Those callers still need a check. A test should confirm that the array constructor's entriesProvider returns the entries array and that summaryResId passes through unchanged.